When consultation data is parsed from server JSON, the illness name, paid fee and the reply, read and praise counts stay empty even though the server sends them. The screens that show them come up blank or wrong. These values should be filled in from the response like the other fields.

The other public fields of ConsultInfo, such as consultContent, deptName and payStatus, fill in correctly. Only illnessName, payFee, replyCount, readCount and praiseCount stay null. The class imports JsonIgnore, TextUtils and DecimalFormat, so these fields probably have helper getters that format or default them and are marked @JsonIgnore. Jackson treats an ignored accessor as ignoring the whole logical property, including the matching public field. That would explain why these five are dropped during deserialization. I still need to check each helper to confirm.

I could take @JsonIgnore off those helpers. Then their formatted output would be serialized and might be used as setter-like accessors, which I don't want. Marking each field with @JsonProperty tells Jackson to keep the field-backed property and still skip the ignored getter. This also brings the fields back into serialized output, which matches how the other public fields behave. A test should deserialize JSON containing all five keys and check the values, including a payFee integer. It should also check that the helper methods still produce no extra properties when serialized.